Several activities hold on to a value in a temporary local variable just so they can return it on the next line. Two examples are the SOAP `query` method and the plist `loadDictionary`-style loaders. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In this activity, `query` declares `SoapObject result` at the top. Inside the try it assigns `(SoapObject) envelope.getResponse()` to it and returns it on the next line. The plist loader does the same thing with `Dict dict` taken from `actualPList.getRootElement()`. Neither variable is read anywhere else, so returning the cast expression directly is equivalent. The cast stays, the exception path stays, and the earlier `System.out.println` of the response stays. One possible difference is that `getResponse()` is called twice either way, so how often it runs does not change.

The same pattern shows up in the sibling activities. Each has a root `Dict` held in a local named `root`, `dict`, `rd`, `rootDict` or `dic`, some initialised to null. A few also use `new Object()` followed by reassignment for a reflected day picker, and one has a single-use `Boolean flag`. I'll inline all of these. No test asserts on this; the useful checks are that it compiles and that loading and querying behave as before.